In MyDiscountsActivity, the discount-code result handling compares the resolved status against bare numbers (2, 3, 4, 5). The same codes are also passed between several activities as literals. It is easy to mistype a code or let the screens drift apart. The status checks should read by meaning, and the meaning of each code should be defined in one place.

Right now the apply-code callback sets resolvedStatus from result.getExpectedResponse().getResolvedStatus() when the result is valid. Otherwise it falls back to 3. Then it branches: 3 shows "Error adding discount", 2 "Discount already applied to account", 4 "Invalid code", 5 "Expired code", and anything else is treated as success. Only a comment explains what the numbers mean. SplashActivity puts the same 3 into the intent extra on failure, so the codes are duplicated across screens. Naming them on ApplyCodeResponse, the class that carries the status, makes it the single definition.

I'll replace each literal with ApplyCodeResponse.DISCOUNT_CODE_RESULT_ERROR, _ALREADY, _INVALID and _EXPIRED. The fallback and the branch order stay exactly as they are. The values must remain 2 through 5 because they come from the server. The related passing of the intent-extra key and the event types in the other activities gets the same treatment. A test should check that each status maps to its message, and that an invalid result still produces the error message.